The theme click handler in the settings package is typed against the Theme data class as a two-argument callback, so it cannot be passed where the callers expect a generic callback over untyped values. It should accept untyped arguments, so the theme list wiring compiles and keeps working.

Today ThemeClickHandler implements Function2<Theme, Int, Unit>. Its invoke switches on branch, and in branch 0 it casts fragment to SettingsFragment3. The surrounding settings code is being reworked: SettingsCallbacks now casts list items to Theme itself after reading DeviceCatalog.LIGHT_THEMES. That suggests the theme data is probably passed around untyped. A handler that insists on Theme and Int parameters probably no longer fits the adapter's callback slot, which likely expects Function2<Any?, Any?, Unit>.

Rather than make the adapter side generic over Theme, I'll widen this class to Function2<Any?, Any?, Unit>. The class then no longer needs the Theme import. Any branch body that reads theme fields or uses index as a number then needs an explicit cast to Theme or Int at that point. A wrong type would then fail at runtime instead of at compile time, so those casts must sit where the values are used. A test should invoke each branch with a real Theme and index and check that the selection reaches the adapter and fragment as before.